The week diary lists each planned exercise by a generic label built from its definition's remote id, such as "Exercise 11" or "Exercise 13 (done)". Users can't tell which exercise is meant. Each row should show the exercise's real name, for example "Squat" or "Lunge (done)", and it should still be clear when an exercise is done.

Right now, for a DiaryEventItem, the widget builds its row text straight from the activity. It formats either week_diary_activity or week_diary_activity_done, depending on item.activity.done, and passes in the definitionRemoteId. The name lives on the activity definition, and the diary item doesn't carry it. So the name has to be looked up through the activityDefinitionRepository's findByRemoteId, which returns an observable-style result rather than a plain value.

I don't want to block the UI thread or rebuild the diary items. Instead I'll add each row with a placeholder first. That placeholder is the training_exercise_label formatted with the remote id, still wrapped in the done/not-done string. Then I'll start an async lookup with ViewUtils.async, map it to the definition's name, and rewrite row.text when it arrives. I'll register that subscription in presenter.subscriptions so it is tracked with the presenter's other work rather than left loose. A small eventText helper keeps the done suffix logic in one place for both the placeholder and the final text.

If a definition hasn't been synced yet, the placeholder stays. The test now has to wait until rows 2 and 3 read "Squat" and "Lunge (done)", because the text changes asynchronously.